The station locator's filters have no real data source. Nothing in the app's Koin setup provides the filters repository, so the filter screen only works in tests that stub it with a proxy returning an empty filter. The repository should offer the market's configured options: amenities, fuels, and the truck and partner-card filters where the configuration shows them. It should also remember the filter the user applies. Without this, opening the filters cannot reflect the market, and an applied filter is not kept.

DynamicConfigFaqsRepository already does most of what the filters need. It resolves the dynamic configuration lazily, in SYNCHRONIZED mode, through configLazy. It maps the station locator's available amenities and fuels into local entities. It returns the truck filter and the partner-stations filter only when the configuration shows them, and null otherwise. It keeps an applied StationFilters in a static field. Every FAQ method throws UnsupportedOperationException. The problem is its shape: it implements StationsLocalDataSource, with names like getTruckSupportFilter, getAvailableAmenities2, getPartnersFilter, loadFaqs and clearFaqs.

The filters repository is meant to come from DataSourceFactory, which is the factory behind FilterRepository. That factory pulls a ContentDataSource registered under the name "contentMemoryDataSourceInstance". This class cannot be bound there as it stands, because it implements a different interface, with different member names and entity types.

I could write an adapter that wraps the existing class and forwards each call to the ContentDataSource member names. That adds a layer for no gain, since nothing else needs the StationsLocalDataSource shape of this class. The simpler route is to make the class itself implement ContentDataSource:
- getFaqs becomes getGeneralFaqs.
- loadFaqs becomes getCarWashFaqs.
- clearFaqs becomes clearGeneralFaqs.
- getTruckSupportFilter becomes getVehicle, returning VehicleFilterEntity.
- getAvailableAmenities2 and getAvailableFuels2 become getAmenities and getFuels.
- getPartnersFilter becomes getShellCard, returning ShellCardFilterEntity.
- The filters field and its getter and setter move to StationFiltersEntity.

The bodies stay the same, and so do the "truck supported" and "euroShell card multi" texts. The lazy's initializer becomes DynamicConfigInitializer. I still need to check that it resolves the configuration the way the old resolver did. I'll also update the class comment to name the interface and the binding.

There are edge cases to keep. getVehicle and getShellCard still return null when the configuration hides those filters, so callers have to check for null. The filters field stays static. A value set through one instance is therefore visible from every instance. That matters because the Koin binding is a factory, so each lookup creates a new repository. Keeping the field static is what lets an applied filter survive between lookups. It starts as null until setFilters runs, which the repository should report as an empty result rather than a success. The FAQ methods keep throwing, because FAQs belong to the database source.

Several other pieces have to change with this:
- The start module registers the class as the ContentDataSource named "contentMemoryDataSourceInstance".
- The start module provides FilterRepository through DataSourceFactory.INSTANCE.
- The fuel loop wraps each fuel in a FuelTypeLocalEntity, so that type must exist alongside AmenityLocalEntity.
- The station locator activity test no longer needs its proxy FilterRepository stub or the imports that came with it, since the app's own binding now supplies the repository.

A new Robolectric test should build the repository exactly as Koin does, with a proxied DynamicConfigurationContract whose station locator lists amenities 2, 999 and 1, fuel 10, the vehicle filter hidden and the partner filter shown. It should check:
- The amenities come back as TOILET and ATM, in that order, with 999 dropped.
- The fuels are PREMIUM_GASOLINE.
- The shell card text is "euroShell card multi" and the vehicle filter is null.
- observeFilters is an EmptyResult before anything is applied.
- After applyFilter with ATM, observeFilters returns a Success carrying that amenity.

Teardown should reset the static filters field and stop Koin, so that state does not leak into other tests.